The action that opens a chat from an order summary does not build: the named arguments it passes to `createChatFromOrderIntent` don't match that method's parameter names. It needs to compile again and still pass the order invoice, the first product image, the product count label and a true flag.

`OpenOrderSummaryAction.invoke` gets the screen from the `HomeScreenProvider` and calls `createChatFromOrderIntent` with the named arguments `orderId`, `imageUrl`, `productLabel` and `isPending`. Kotlin matches named arguments by parameter name. The method signature probably uses different names, so the compiler rejects the call. I'll rename the arguments to `invoice`, `productImageUrl`, `totalProduct` and `flag`, matching what the method is probably declared with. I need to check the declaration to confirm those names.

The passed values stay the same. A null `orderInvoice` still becomes an empty string, and a null line-item list still gives an empty image and "0 produk". The last argument is still true. Passing positionally would also compile, but it would silently break if the parameter order ever changed, so named arguments are better. The comment above the call mentions `isPending`, so I'll reword it to refer to the flag. A test should check that the intent receives the invoice, the first item's image, the "N produk" label and true.